On the delivery details screen, a failed submission still closes the screen whenever the server returns any status at all, so users lose their entry and cannot retry. When the request fails outright, no useful message appears. The screen should close only on success, and show a clear message otherwise.

Right now, onPostExecute in DeliveryDetails calls finish() whenever status is non-null and non-empty. A failure reply from the server therefore closes the screen just like "Success" does. When the request or parsing throws, the catch only prints the stack trace, so status stays null and msg probably stays unset. The user then gets a toast with no meaningful text, and the same toast again in the branch that keeps the screen open. I want finish() to run only when status equalsIgnoreCase "Success". The case-insensitive test matches how the success check in the background work is probably written. It is also what the sibling screens (HistoryDetailsActivity, DetailsActivity) are moving to.

In the catch block I set msg to "Cannot reach the server" so the user sees something readable. If the exception comes after the server's msg has already been read, that text gets replaced, which is acceptable. A test should check three things. A "Failure" reply keeps the screen open and shows the server's msg. A thrown call shows "Cannot reach the server" and keeps the screen open. "success" in any letter case closes the screen.